UserMainFragment subscribes to the app-wide RxBus for login events but never lets go of the subscription. Once its view is destroyed, the listener stays alive and keeps receiving and handling events (types 99 and 188) against a dead view, and it also leaks the fragment. Subscriptions should end with the fragment's view lifecycle.

Right now, when the view is created, UserMainFragment calls registerRxBus(RxLoginBean.class, consumer). Nothing links that subscription to the fragment, so there is nothing to tear down when the view goes away. The consumer reacts to login types 99 and 188 and keeps holding the fragment and its views. A fragment that is recreated registers a second subscription, and any later event runs against views that are already gone. I want every subscription recorded under an owner so all of them can be released together. That is why I'm passing `this` into registerRxBus and calling RxBus.unSubscribe(this) in onDestroyViewLazy. I'm not keeping individual Disposables in each class because a single owner key serves fragments that subscribe more than once, such as MyLearnCourseFragment.

onDestroyViewLazy fits because it is the counterpart of the lazy view setup where registration happens. Activities unsubscribe in onDestroy. Every caller has to switch to the new signature, so the other fragments and activities change as well, and I still need to check RxBus for any caller I've missed. A test should show that after onDestroyViewLazy, posting an RxLoginBean does not reach the consumer, and that creating the view again leaves exactly one live subscription.